When a stored geofence that was edited (not newly created) is sent from the Groups screen, it always goes out as a new one with no id. The server then never updates the existing geofence, so the change is lost or a duplicate appears. Edited geofences should update their existing record and keep their id.

Today the Groups screen reads the stored geofence through Insert_location.get_geof_list() and hands it to SEND_GEOF_PHP. It passes an empty string for the geofence id and hardcodes "add" as the action. The stored row probably already holds the id of the geofence being changed, in column 5, but GEOF_VALUE never reads it. So an update leaves the device as an add, and the server cannot tell which record to move. I'll add a geof_id field to GEOF_VALUE, fill it from the cursor, and pass it along. The action becomes "update" when the id is anything other than "0" and "add" when it is "0". I'm assuming a fresh geofence is stored with id "0". That needs a check against the insert side, and a null id would throw on equals.

For the test, I'll select an existing geofence, change it via butt_update, and send it. Refreshing the student list should then show the new coordinates under the same id and name. I'll move the send steps into a shared helper so the existing two-geofence test can reuse them.